On the YouPin list, the RecyclerView-based layout does not react to scrolling the way the AbsListView path does. The fragment's scroll handling is never triggered there. Also, when a running request is cancelled and re-sent for a new page, the fragment's current page is not updated. Later paging can then ask for the wrong page.

The fragment implements AbsListView's scroll listener, and its onScroll logic is probably what drives things like the paging trigger or scroll-dependent UI. When the recyclerView branch is set up, only the adapter is attached. No scroll listener is registered, so none of that logic runs for the RecyclerView style. Rather than duplicate the logic, I'll attach a RecyclerView.OnScrollListener whose onScrolled forwards to the existing onScroll. It passes null for the view, the LinearLayoutManager's findFirstVisibleItemPosition as the first item, and zeros for the visible and total counts. That casts the layout manager, so I need to confirm it is always a LinearLayoutManager. A grid manager subclasses it, so that works. I also need to check that onScroll tolerates a null view and zero counts. onScrollStateChanged stays empty for now.

In the cancel-and-retry branch, the request is rebuilt from page, but mCurrentPage keeps its old value. The fix assigns mCurrentPage = page first and builds the URL from it. A test should confirm that scrolling the recycler calls onScroll with the first visible position. It should also confirm that after a cancelled task, mCurrentPage matches the page requested.